The selectable-place model in app.weather is named Location2. That name tells a reader nothing about what the class holds, and it looks like a leftover duplicate. It should carry a descriptive name, with every caller updated, so the city-search and forecast code read clearly.

In this callback, each element of the lookupfornearbycity.php JSON array becomes a Location2: I set nearby and id from the node, prefer a non-empty English name, add the entry to SelectCityActivity's list, and then the activity shows the list. The class itself is described as a place the user can pick, with a title, position and search radius. The "2" suffix carries no meaning, and nearby names such as CitySearchCallback2 and InterstitialAdListener2 have the same problem. So I'm renaming the class to CityEntry, rather than keeping the old name alongside a wrapper or subclass that would leave two names for one thing.

The rename is purely mechanical, and parsing behaviour stays the same. Here I only touch the import, the local variable's type and the class comment. The other references need updating in the same change, or the build breaks: ScreenHost.getListeners, ForecastSettings' listeners and cityCache, both city fragments, and the app.citysearch callbacks. A clean compile is the main check. A parse test that turns a sample array into entries with the right id and nearby value would also pin down that nothing shifted.